The camera scan-result screen is out of step with the shared utilities and data-access layer it depends on. Model normalization, device-type lookup and the local-device query have all moved to new names elsewhere in the project, so this screen has to follow or it will not build. It also needs a way to offer login, because adding a camera requires a logged-in user, and the YS add flow is getting the same prompt. The add and rebind paths must keep mapping a model code the same way, and the "no local device" check must behave as it does now.

The screen resolves a scanned camera's model in two places. The add path normalizes `deviceInfo.getModel()` and then asks `VelravikDeviceUtils.getDeviceName` for a display name. The rebind path, after a successful unbind, normalizes the model the same way and derives an int device type before calling `bindCallback.bindCamera`. Both paths currently go through `DeviceIconUtil.normalizeModel`, and the rebind path also uses `DeviceIconUtil.getDeviceType`. `isNoLocalDevice` calls `DeviceDao2.queryByUserNameType(deviceId, userName)` and treats a null or empty list as "no local device".

The wider work is a rename pass across the project. Other screens move to new listener callback names and to `setBleDeviceFamilyId`, and the remote-match activity switches from `currentDevice` to `device`. For this screen, model-code mapping now lives in `DeviceDescUtils.mapModelCode`, the type lookup is `DeviceIconUtil.getDeviceKind`, and the DAO query is `queryByUserNameAndUid`. I could keep a local wrapper around the old names. That would let the add and rebind paths drift apart, though, and the existing comment already says they normalize the same way. So I call `mapModelCode` directly in both places. I keep `DeviceIconUtil` only for `getDeviceKind` and import `DeviceDescUtils` beside it. The DAO call keeps its argument order, deviceId then userName. I still need to check that this matches the parameter order of `queryByUserNameAndUid`, since the new name puts the user name first.

For the login requirement I add a private helper that mirrors the one going into `YsAdd1Activity`. It builds a `CustomizeDialog` with `showTwoBtnCustomDialog`, titled with `R.string.login_now_title`, and its confirm button reads `R.string.login`. The first action is null. The confirm action dismisses the dialog and starts `LoginActivity` with a `login_entry` extra set to this class's simple name, so login knows where the user came from. That needs the `LoginActivity` import. Where the helper gets invoked, meaning which failure or not-logged-in branch, still needs a look. I won't assume a caller exists yet.

Tests should pin down three things. First, the add path and the rebind path produce the same mapped model for a given raw model. Second, `isNoLocalDevice` returns true for both a null and an empty DAO result. Third, confirming the login dialog dismisses it and launches `LoginActivity` with `login_entry` equal to "VelravikScanResultActivity".